The Profile screen tests cover the header and a few menu entries, such as My Card and Notification Settings. Two things users depend on are not exercised at all. One is the Help path: from Profile into the help screen, and from there to the FAQ and to the contact page in the app's web view. The other is editing the account: a user renames themselves, saves, and returns to Profile, and the header should show the new name. Both flows should be covered so that a broken navigation target or a stale header is caught before release.

ProfileScreenTest already has helpers for this work. `profile()` brings up the main screen on the Profile fragment, optionally signed in as a user, and returns the activity and the fragment's view. `open(main, recycler, type)` taps a menu row and returns the class name of the activity that starts. The existing test uses these to check the email in the header and to check that the CARD and NOTIFICATION rows lead to MyCardActivity and NotificationSettingsActivity. Nothing checks HELP or ACCOUNT.

For Help I first assert that the HELP row in rvGeneral starts HelpActivity. I then launch HelpActivity directly with AppLauncher rather than following the recorded intent, because `open` only gives me the class name. Inside, I need a small local helper. It finds the row in rvHelp whose titleText matches the string for a HelpMenuType title, clicks its containerItemMenu, and reads `help.started()` for the component name. I match on the displayed title, not on a position, so reordering the menu does not break the test. `single` also fails loudly if a title is missing or duplicated. The FAQ row should start FaqActivity. CONTACT_US should open WebViewActivity, the shared in-app browser, and not an external intent. I leave the URL unchecked, since that is configuration rather than navigation.

The account edit is the more interesting case. The header refresh depends on a result coming back from AccountActivity, so `open` is not enough. That row is probably started for a result. After tapping the ACCOUNT row in rvProfileMenu, I wait for `shadowOf(main).nextStartedActivityForResult` using the existing `waitFor`, since the launch may follow some background work. I then start AccountActivity from that exact intent, set etName to "Renamed Rider", set etAge to the label of AgeType.ADULT, and click btnSave. I fill the age too because the form probably validates it, and an empty age could block saving.

Saving goes through the stub server, so the result is not immediate. I wait on `shadowOf(account).resultIntent`, then hand it back with `shadowOf(main).receiveResult` using the original request intent and the account's result code. Robolectric does not route results between activities on its own, so this hand-off stands in for the system returning the result. The check is then simply that tvName in the Profile view reads "Renamed Rider". That pins down the real contract: whatever the fragment does with the result, whether it refetches or reads the returned data, the user sees the new name.

One edge case matters. The save really changes `StubState.users["user-1"]`, which is shared across tests, so I restore the fullName property to "Test Rider" in a finally block. I am assuming that is the stub's default for this user, and I should confirm it where the stub seeds its users. Without the reset, other tests that read user-1's name, including ones in other classes, could fail depending on order. The account test signs in as "user-1" explicitly, while the help test uses `profile()` without a user, because Help does not need an account.

The supporting pieces are imports for FaqActivity, AccountActivity, HelpActivity, WebViewActivity, AgeType, HelpMenuType and `Shadows.shadowOf`. There is also a helper I call as `tap`, which clicks a menu row without reading a started activity. It is unclear whether it already exists in this file or a shared test helper, so that still needs a look. If it is missing, I add it beside `open` so both share the row lookup.